In the horizontal any-amount pay view, when the user's balance already covers the price, the owed amount is zero. That zero still shows as a gear cell, and tapping recharge misbehaves. The view should leave out the zero cell, and recharge should pay the first real gear using the balance.

Today HorizontalAnyAmountView always puts mNeedAmount at the front of amountList for the matching currency, then sets mSelectedGear from the first entry. When the balance covers the price, that entry is a zero, so the user sees a zero cell preselected. I'll skip mNeedAmount when it parses to zero, so the list starts with the fixed gears. The recharge click handler reads mCustomAmount whenever selectedTV is null. That field may not exist in this state, so the check probably fails there. I'll guard it with mCustomAmount != null so the handler falls through to the selected gear instead. Whether mSelectedGear still holds the first gear in that path needs a look.

For the test, I'll extend the existing HorizontalPayTest scenario. I deposit a balance, start pay again, open the any-amount view and click recharge. I then wait until two orders exist and assert that the second initial_pay_order request has pay_amount "10" and use_virtual "1". That pins down both that the zero cell is gone and that the first gear is paid from the balance.